Several static fields in GameCanvas have names that do not match what they hold. For example, the merchant's item list is called deadList, and the dialog page counter is called hitCount. The code and tests are hard to read as a result. The fields should be named for their actual roles.

In ShopTest, the merchant scenario works through GameCanvas.deadList. The test seeds it with PooledNode.update, checks it holds 12 nodes while talking to the merchant, and checks that only the sold item (one node after the head, key 1) remains after BACK. In TaskNode, case 29 inserts ten shop entries after that same head, and the shop screen uses deadList.size() - 1 for its item count. So "deadList" is clearly the shop stock, and the name misleads readers. The same kind of mismatch shows up elsewhere: attackTypes holds skills, activeList holds key items, hitCount is the dialog page, nextMsgArg counts side-B units, and actionTable is the item table.

I'm renaming the fields themselves instead of adding explanatory comments, so every reader sees the real meaning directly. Behaviour doesn't change. The list heads are still obtained in the same order at startup, so only references need updating. That covers TaskNode, GameCanvas, and the Shop, Party and Field tests. Other users of these fields probably exist and need a look too. In this file the assertions stay exactly the same; only the field name changes.